The click handlers and the grid adapter in SingerFragment use throwaway parameter names: i and l in onItemClick, i in getItem, getItemId and getView, and view for getView's recycled-view argument. getView then declares its own local named convertView for a freshly inflated cell. This makes the code hard to read, and it is misleading, since the local does not hold the recycled view. The same cleanup is going on in the sibling fragments. Use the names the Android callbacks document, so the code reads cleanly and behaves exactly as it does today.

In SingerFragment, the grid's item-click listener switches on an int called i. The ListView's listener uses i to index phoneInfo.data for the service phone it puts into a DIAL intent. The grid adapter's getItem and getItemId return i. Worst is getView(int i, View view, ViewGroup viewGroup): it ignores the recycled view it is given, inflates grid_itme, and stores the result in a local named convertView. Anyone reading it would assume convertView is the recycled view when it is the new one.

My plan is a rename only. The parameters become position, id, convertView and parent, matching the framework's documented names. In getView the inflated local becomes view, so convertView now names the recycled parameter, which is still unused. I considered actually reusing convertView, but the existing comment notes that inflating on every call is acceptable because the grid holds five fixed items. That is a behavioural change and belongs in a separate piece of work. Here I keep the switch cases, the images and names lookups, and the dial intent exactly as they are.

One edge case matters: inside the renamed getView, every reference has to move to the new local. That covers both findViewById calls and the return value. If I miss one, a reference to convertView would quietly resolve to the recycled parameter, which may be null. The onItemClick signatures also have a parameter named view, which I leave alone, and the new id parameter stays unused.

The same rename is going into the other fragments' listeners: SingerSheFragment, IndextFragment, IndextSheFragment, and ShopFragment's list click and radio group. In the radio group handler, i becomes checkedId. There is no new logic to test. A build plus a quick check is enough: tapping each of the five grid cells should still open the same screens, and tapping a phone row should still open the dialer with that row's number.